The group chat adapter and the topic adapter decide how to render each message by comparing its type id against bare numbers: -1, 0, 1, 2, 3, 4 and 5. Nothing at those comparisons says which number means text, image, video, voice, office file, GIF or withdrawn message. This makes the view-type selection, the per-type rendering and the image-gallery collection hard to read and easy to get wrong when a type is added or renumbered. I want these comparisons to refer to named message types from the chat message model. Rendering behaviour must stay exactly the same.

Right now `GroupChatAdapter` branches on `mItem.getTypeid()` in four places. The bind path picks `handleTextMessage`, `handleImageMessage`, `handleVideoMessage`, `handleAudioMessage`, `handleOfficeMessage`, `handleWithDrwaTextMessage` or `handleGifMessage` by literal values. The view-type switch maps the same literals to the adapter's own `MESSAGE_TYPE_OTHER_*` and `MESSAGE_TYPE_MINE_*` view types. The common header code treats -1 as withdrawn. The gallery builder collects images where the type id is 1. `ChatTopicAdapter` repeats the pattern for inflating layouts, initialising holders and binding. The mapping is 0 for text, 1 for image, 2 for video, 3 for voice, 4 for office, 5 for GIF and -1 for withdrawn. Because that mapping exists only in the reader's head, a typo or a renumbering would fail silently.

I'll replace every literal with the matching `ChatInfo` constant: `MESSAGE_TYPE_TEXT`, `MESSAGE_TYPE_IMG`, `MESSAGE_TYPE_DIVEO`, `MESSAGE_TYPE_RECORD`, `MESSAGE_TYPE_OFFICE`, `MESSAGE_TYPE_GIFEMO` and `MESSAGE_TYPE_WITHDRAW`. The type id belongs to the message model, so the names belong on `ChatInfo` and not in each adapter. Per-adapter copies would just recreate the duplication. I'll always qualify them with `ChatInfo.` on purpose. The adapter already has its own `MESSAGE_TYPE_OTHER_TEXT`-style view-type constants, and those are different values with a different meaning. The qualifier keeps the two sets of names from being confused. I'm keeping the spelling `DIVEO` because it matches the existing view-type names, and keeping `GIFEMO` as well, even though they are odd.

The switch statements add a hard constraint. Case labels must be compile-time constants, so every `ChatInfo` field I use has to be `static final int` with a literal initializer. I still need to look at `ChatInfo` to confirm these fields exist in that form and carry exactly the values above. If one of them is missing or holds a different number, this refactor would silently change which layout renders. So matching the values is the whole point.

Behaviour must not move, including in the awkward spots. In the common header code, the first branch already catches every withdrawn message, so the following `else if` on withdrawn with a non-null `getRealtime()` can never run. The comment there also says `getRealtime()` must not be null for withdrawn messages. I'm only renaming the comparisons in that block and not restructuring it, so the unreachable branch and the null assumption both need a separate look. Likewise, the non-incoming switch maps withdrawn to `MESSAGE_TYPE_OTHER_WITHDRAW`, and `ChatTopicAdapter` has no office or withdrawn case and falls to `default`. I'm carrying both over unchanged rather than folding a logic change into a rename. The gallery builder still adds a `file://` path when the local file exists and falls back to `getText()` otherwise. Only its type test is renamed.

I'll also check the rest of the project for other places that compare `getTypeid()` to bare numbers or construct `ChatInfo` with a literal type. Converting only the two adapters leaves the other readers inconsistent. Any writer that still uses literals would keep working, but it would hide the coupling this change is meant to expose.

For tests, one test should fix the numeric value of each `ChatInfo` message-type constant, since stored and received messages depend on those numbers. Another should check the view-type mapping. For each type id, incoming and outgoing, `getItemViewType` should return the same `MESSAGE_TYPE_OTHER_*` or `MESSAGE_TYPE_MINE_*` value as before. A third should check that the image list collects only image-type messages.